The annotation popup toolbar controller is out of step with the code around it. The theme lookup for the minimum touch target size uses a raw numeric attribute ID instead of the named attribute, so it breaks whenever resource IDs are regenerated. The red tint on the Delete item is passed under a parameter name the menu item probably no longer accepts. Whether a file annotation can be shared is decided from the wrong property. The toolbar also needs the shared helpers that tell whether the current selection can be grouped or ungrouped. The controller should build and behave correctly again.

Right now `getMinTouchTargetSize` calls `obtainStyledAttributes` with the literal 2130969686. That is a generated resource ID, and it is only correct for one particular build of the R class. If the ID shifts, the lookup reads some unrelated attribute or nothing. The existing fallback hides this: a missing attribute reads as 0, and any non-positive value falls back to 48 dp. So the bug would show up as a touch target that is silently wrong, not as a crash. Using `R.attr.minTouchTargetSize` ties the lookup to the named attribute. The fallback logic stays exactly as it is.

Both Delete items, the general one and the one in the other selection branch, pass the error colour as `iconTintColor`. The item constructor probably calls this parameter `tintColor` now, so I rename the argument in both places and keep `pspdf__inspector_error_color` as the value. Delete stays red, and its enabled state still comes from `isDeleteEnabled(annotations)`.

For sharing, the FILE branch checks `(annotation as? FileAnnotation)?.file != null`. I switch it to `fileName`. The question it should answer is whether the annotation refers to an embedded file at all, and the file name is probably the cheaper and more reliable signal for that. It also probably matches what the sharing path reads later, which I still need to check. One edge case: an annotation with an embedded file but no file name would now be judged not shareable. I want a test to pin that down, along with the normal case where a named file is shareable. I'll check that the other branches, free text, stamp and sound, are left as they are.

I'm also importing `canGroupAnnotations` and `canUngroupAnnotations` from the page grouping helpers. The page layout side imports matching helpers, `annotationGroups` and `isPartOfAnnotationGroup`, from the same place. That way the toolbar's grouping decisions use the same rules the page uses for selection. I need to confirm where these calls land in the menu construction. Tests should cover three things: that a mixed multi-selection offers group, that a grouped selection offers ungroup, and that selections containing signatures still offer only deletion.